When a measurement on the band runs to completion but returns no reading, the app should not treat it as a success or offer to save an empty result. The test page should report the failure, just as it does when the band reports an error.

When the band sends its 0x90 notification with an error flag, the test page already shows app_test_fail and writes back the stop bytes. A notification that marks the test as finished but carries a zero value is probably handled as a normal completion. That path likely shows success and opens the dialog for saving the reading, so the user is asked to keep a measurement that never happened. The fix belongs in the completion handling. Before it treats the result as success, it should check whether anything was measured. If nothing was, it should set the same app_test_fail status and skip the save dialog entirely. This is better than adding a separate message, because the user sees the same outcome for both kinds of failure.

I want to cover this in the existing failure test, on the same activity. First, pressing btn_test again after a failure should start a new run. Then a finished packet with an empty value should leave the status at app_test_fail. ShadowDialog.getLatestDialog() should return null, which shows that no save prompt appeared. The completion check probably needs to be looked at in the other measurement paths too.